The settings screen, like the other account screens, still reaches shared state and helpers through older entry points: the `RideStatus` holder, the `GlideCatchUtil` cache helper, `App.setUserInfo`, and the `navigation` launcher package. These no longer line up with how the rest of the app is being moved to a single launcher package and to property-style access to the user and deposit state. Settings should compile and behave as before against that common surface.

Right now `SettingActivity` shows the image cache size from `GlideCatchUtil.getInstance().formattedCacheSize` and clears that cache on tap, then sets the label straight to "0.0M" without measuring again. Logout calls `App.setUserInfo(null)`, sets `RideStatus.depositFlag = false`, clears the cached user data through `LoadingDialogUtils.clearUserCache`, and opens `LoginActivity` via `navigation.ActivityLauncher`, finishing so back does not return here. The other account screens are moving to `launcher.ActivityLauncher`, to `App.userInfo` as a property, and to top-level ride-state values such as `isRideAllowed`, so this screen has to follow or it will stop compiling.

I am only changing where things are called from, not what they do. I import `depositFlag` from `com.cylazo.trip` and assign it directly, write `App.userInfo = null`, call `ImageCacheManager` in place of `GlideCatchUtil`, and import the launcher from `launcher`. I keep the "0.0M" shortcut and the order of the logout steps as they are. I still need to confirm three things: that `depositFlag` is a writable top-level `var`, that `ImageCacheManager` has the same `getInstance`, `formattedCacheSize` and `clearImageCache` members, and that `launcher.ActivityLauncher.start` accepts the two-argument call. A check should show that after logout the user is null, the deposit flag is false and the login screen opens, and that clearing the cache still shows "0.0M".